Two things in the SOAP note's plan section read or behave wrong. When a provider orders a prescription for a drug that comes in only one strength, the form still makes them open the strength picker and choose the only option. It should fill in that strength and the drug's dose form by itself and lock the strength, while drugs with several strengths still take a tap. Separately, a reminder due in one unit should read in the singular, such as "In 1 day", never "In 1 days". Both are small, but they slow down and clutter charting.

Today the prescription job test picks Amoxicillin 500 mg capsule from the medication search, taps the strength spinner, picks "250 mg", and only then waits for the dose form to show "Capsule". That is the path every drug takes. A drug with a single strength makes the provider open a picker with one row in it. I want that case to fill the strength and dose form as soon as the drug's details arrive, and to disable the strength field so it cannot be changed.

On the form side, I plan to have the medication view model expose an observable for whether the strength can be edited, `getSelectedDrugStrengthEnable`. The generated binding registers it as a new observable field and redraws when it changes. I prefer this to hiding the spinner. Hiding it would lose the visible "400 mg" the provider needs to read, and a disabled field with the value in place says clearly that there is nothing to choose. Setting the enabled flag straight from the fragment is also possible, but a bound observable keeps it in step with the drug details, which load asynchronously.

The test has to cover both sides. For Amoxicillin I keep the tap, but first I assert that the strength field is shown and enabled, so a multi-strength drug can never be locked by mistake. Then, in the same note, I order a second prescription. I pick "Ibuprofen 400 mg tablet" and wait for the dose form to read "Tablet" without touching the strength. I read the strength field as a TextView and assert it says "400 mg" and that `isEnabled()` is false. The rest of the order goes through normally: dose 1, "Once a day", duration 5. I wait for the suggested sig to start with "Take 1 tablet", then press Next.

A few edge cases matter here. Adding a second prescription must not replace the first. So I wait until the plan for encounter "5928" holds two actions, find the one whose drug id is "1812", and check that its frequency is "qd" and its dispense number is 5. The note must show "Ibuprofen 400 mg tablet" and still contain "Amoxicillin 250 mg capsule". Going through the picker with a single-strength drug could also leave state over from the earlier Amoxicillin order, so the flag has to be reset for each drug that is selected. That still needs a look in the view model.

For reminders, the text probably adds a plural "s" to the unit no matter what the count is. The fix is to use the singular when the count is exactly one. The reminders test already saves several reminders and checks each one shows in the note. After that loop I assert that "In 1 day" is present and "In 1 days" is absent. I also keep the existing check that four plan actions exist, two of type other_action.

Both new checks need `assertFalse` and `assertNull` imported in the test. Beyond the binding and view model, the layout must bind the strength field's enabled state. The stub server must offer Ibuprofen with exactly one strength under drug id "1812", so that part of the setup needs a look.